In MonitorUtil, the static map that holds listeners is named proxyList. It is not a list, and it does not hold proxies. It maps a resource's portable path to the list of IMonitoredRessourceListener instances watching that resource. The name keeps confusing anyone who reads the get, set, add and remove helpers or the rename handling in updateKeyFromTo. Please give the field a name that says what it holds, with no change in behaviour, so the class is easier to maintain.

The private static field is a HashMap from String to List of IMonitoredRessourceListener. Every use keys it by proxy.getPortablePath(), or by a raw path string in updateKeyFromTo. The current name, proxyList, suggests a list of proxies, which is the wrong picture twice over. It is a map, and the proxies themselves are never stored, only their paths. I want a name that states the key and the value, and listenersByPath does that directly. I am not changing the type or the wrapping. A wrapper class or a Map of path to Set would change semantics, for example duplicate listeners, and that is outside a pure rename.

The field is private, so the rename stays inside this file. I need to update every reference. These are the getter and setter for the listener list, the add method that appends to an existing list, and the remove method that drops the map entry once the list is empty. There are also the three calls in updateKeyFromTo: get the old key, remove it, put the new key. I leave that method's logic alone, including that it puts a null value under the new path when the old path had no entry. That quirk is worth a separate look, but it is not part of this task. Any reflection or string lookup of the old field name elsewhere in the project still needs a quick search.

Behaviour should not change at all, so existing tests should pass unchanged. A useful regression test would register a listener for a proxy and read it back by the proxy's path. It would then remove the listener and check that the entry is gone, and finally move a key with updateKeyFromTo and check that the lookup follows the new path.